Pressing the system back button during a game just closes the control screen. The app never tells the server it is leaving the room, and the game countdown keeps running. System back should behave like the in-app exit: stop the countdown, leave the room, hide the video.

GameActivity already has a leave path, leaveRoom, which ends in finish(). The in-app exit goes through it, and the existing CtrlActivityTest shows what that path does: an AppOutRoomRequest for room7, the video view set to INVISIBLE, and the activity finishing. The system back key skips all of that. Activity's default onBackPressed only finishes. Nothing stops the presenter's countdown, so it can still fire after the user has gone, and the server is never told the player left. I'll override onBackPressed in GameActivity so every game screen gets the fix. It calls presenter.stopTimeCounter() and then leaveRoom(). I won't call super, because leaveRoom already finishes.

The test starts a game and presses back. It asserts that the out-room request carries room7 and that realplay_sv is invisible. It then idles the looper for 31 seconds and sends a LEFT control command through NettyUtils. The point is that a stale countdown has not torn down the connection or sent anything else. The next message the gateway sees must still be the LEFT move.